The shopping cart's recommended-goods grid and the pay-finished page's hot-goods grid each carry their own copy of the same tap handling. A tap on a row opens that item's goods details, and a tap on a shop name opens that shop's goods list. Because the two copies can drift apart, both screens should share one behaviour that matches how the top-selling page treats these taps. What the user sees should not change.

Right now ShoppingCartFragment hands hotAdapter an anonymous ShopHotAdapter.OnItemClickListener. Its onClick builds an intent for GoodsDetailsActivity, puts "shopCode" and "extendId" from hotList.get(position), and starts it. Its onGotoSearchBusiness starts GoodsListActivity with "SearchName". PayFinishActivity holds a near-identical copy. The differences are that it uses PayFinishActivity.this as the context and names its intent details. Keeping two copies is the whole problem. A fix to one screen won't reach the other.

I'll move the behaviour into one named listener class in the shopcar model package, next to ShopHotAdapter. It takes a Context and the hot list, and both screens construct it in one line. For the shop-name tap I'll route through IntentUtil.goActivityPut so it goes the same way as other navigation. That is probably also how the top-selling page opens a shop's list, but I still need to check that. The listener must keep a reference to the live list, not a copy, because loadHot/loadCart refill hotList after the adapter is set. A snapshot would index stale data.

In the fragment I'll pass requireContext(). That is an Activity context, so a plain startActivity works without FLAG_ACTIVITY_NEW_TASK. Afterwards the GoodsListActivity import in the fragment becomes unused and can go, and the same applies to the imports in PayFinishActivity. A test should tap a row and a shop name in each grid and check that the started intent has the right activity and extras. One Robolectric test in RedBagJobsTest waits for a "加好友" view to disappear. It may need to accept that view being hidden rather than gone.